Several adapters carry readability clutter: temporary variables that are only returned or passed on once, and names that are unclear or misspelled (backProvice, backcity, city_coe, mStirng, holder1). The code should read more clearly while its behaviour stays exactly the same.

In BackProvinceDialogAdapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. The click handler reads the row index from v.getTag() into backProvice, a misspelled name that says nothing about what it holds. It then clears every entry in isClicks, sets the clicked one to true and calls notifyDataSetChanged so both the old and the new selected row recolour. I plan to return the holder directly and rename the index to clickedPosition. The loop, the tag cast and the full refresh stay as they are. Nothing else is in scope.

The same patterns turn up elsewhere, so I will apply the same treatment there. That covers the city adapters' onCreateViewHolder, backcity in BackCityDialogAdapter, the city_coe parameters, mStirng in OpenCityAdapter and holder1 in CityServiceAdapter. These are pure renames and inlinings, so no new test is needed. The existing behaviour should hold: exactly one row is selected after a click, and the same item callbacks fire.